Two fixes are needed. Creating an open helper crashes when the configuration has no database name, which an in-memory database legitimately uses, so a null name has to be accepted. Separately, the text encoder switches to the wrong encoding after the encoding-5 run ends; it should go back to encoding 0, which then latches to the next encoding.

In createOpenHelper, the name, callback and context configuration fields are force-cast. The cast of configuration.name to a non-null String throws when the name is null, yet a null name is a valid configuration for an in-memory database. I'm making that one cast nullable and leaving the callback and context casts strict, since those really are required. Whatever receives the name downstream probably needs to accept a nullable String, and I still need to check that. The doc comment on the method should now say that only the name may be null.

In the encoder loop, characters are appended until BitPacker.lookAhead reports an encoding other than 5. At that point the code assigns that lookahead result straight to writer.newEncoding. The intended behaviour is to return to encoding 0 and let encoding 0 latch to the next encoding, so I'll set newEncoding to 0 and update the comment to match. Tests should cover an open helper built with a null name that succeeds, and a message where an encoding-5 run is followed by a different encoding, checking that the output passes through encoding 0.